Agent activity in a chat (new and updated messages, agent joins and leaves, typing, chat endings, inactivity) does not reach the customer as it happens. It should arrive in realtime, with missed events caught up by sync and the right status texts shown.

BotMessageProvider has only `resolve` and `getString`. Both return the label when it is non-blank and the default otherwise, and `resId` is ignored. The realtime pieces I am wiring into the chat module include the event handler, typing use cases, event refresher and channel subscriber. They probably reach this provider under other names: a `resolveString` call, a typing-indicator lookup keyed by a product message, `settings` and `strings` accessors, and label texts for "chat connected", "agent disconnected" and the inactivity prompt. Some also need Android `Resources`.

Rewriting every caller would be noisier than adding thin members here, with the string lookups delegating to `resolve`, so the fallback rule stays in one place. The connected and disconnected texts fall back to an empty string when the `labels` entry is missing. The inactivity prompt stays nullable so the caller can tell it is absent. `resources` takes the Context from Koin, so Koin must already be started. A test should check that realtime agent events land as received chat events and that events missed while disconnected are picked up by sync. It should also pin that blank labels fall back to the default.